When a company name is passed to the contact list, the rows restricted to that company's label come out wrong: the name goes into the label wrapped in quotes with escaping. Since the card query binds the name as an argument, the list should match on the name exactly as given.

Right now ContactListStore turns companyName into escapedCompanyName by running it through DatabaseUtils.sqlEscapeString, which wraps the name in single quotes and doubles any quotes inside it. Only an empty name is left as it is. Because the card query binds this value as an argument instead of splicing it into SQL text, the quotes become part of the value it compares against. A company named Acme then looks for a label that includes the quote characters, and that probably never matches. The fix is to pass companyName through unchanged and drop the DatabaseUtils import. The special case for an empty name goes away, because empty already passes through as empty.

I keep the field name escapedCompanyName so its other uses don't need to change, and I rewrite its doc comment to explain why no quoting is done. I still need to check that every place that consumes this value in CardDao binds it and never concatenates it, and that other callers don't also escape the name. A test should check that names with a plain word, an embedded apostrophe and an empty string each match their label exactly.